In AdvancedBean, two methods that build a four-character hex string from two binary bytes store the result in a throwaway local, oddly named `parament`, and then return it on the next line. This adds noise and trips "unnecessary local variable" warnings. The methods should return the expression directly, with identical output.

Both methods end the same way. Each pads the hex form of `binary1` and of `binary2` to two digits with `StringUtil.padLeft`, then joins them. The comment in the first method notes that 0x05 becomes "05" and the result has four characters. The joined string goes into a local named `parament`, and the only thing done with it is to return it. The name is unclear and the extra line adds nothing, so this is a cleanup and not a behaviour fix.

I'll return the concatenation directly in both places. I'm deliberately not pulling the shared expression out into a helper. That would be a larger refactor than this cleanup needs, and the two methods differ in how they prepare `binary2` beforehand. Nothing else refers to `parament`, so no other code needs to change. A test should pin down that both methods give the same padded four-character strings as before, including for single-digit bytes such as 0x05.